When a link in the "other" channel grid already carries a query string, tapping it builds a broken address. The token gets tacked on after a second '?', and that reaches the player or the web view. The token should join the existing query with '&' so these links still play or load.

In GridAdapterOther both branches of the click handler build the address the same way, url + "?token=" + token. One branch sends it to ExoPlayerFullScreen and the other to WebViewActivity. A source url that already has a query string therefore gets a second '?', and the token probably ends up glued onto the value of the last parameter instead of standing as its own. GridAdapterIndividual has the same pattern feeding ExoPlayerFullScreen, so I fix it there too to keep the adapters in step. I use a simple check for whether the url contains '?' and pick '&' or '?' to match. That keeps the one-line style already used here and avoids reparsing with Uri, which could re-encode parts of the source address.

A '?' inside a fragment would fool the check, but these stream links probably don't carry fragments. The comment in the web view branch, which currently says "?token=" is added, needs updating. A test should open each branch with a url with no query, one with a query, and an empty url, and check that the Intent's "url" extra has exactly one '?' and ends with token=.